CommonDialogNew no longer builds against the dialog base classes. It still overrides hooks under names and signatures the base no longer offers, and it calls a non-cancel helper that is also out of step. It should compile again and keep its behaviour: centered, with outside-cancel still controlled by OutCancelable.

Right now CommonDialogNew overrides dialogStyle() to return CENTER. It overrides inflateViewBinding with a non-null ViewGroup container, and it calls setDialogNoCancel() when OutCancelable is true. The base hierarchy resolves these differently. MyBaseDialogFragment builds the binding through createBinding(inflater, decorContent). The style hook lives on BaseDialogFragment as a protected open getDialogStyle() that now returns a nullable DialogStyle, so the duplicate getDialogStyle in MyBaseDialogFragment and the BOTTOM override in BaseBottomSheetDialog go away. The stale names are why this class breaks.

I'll rename the overrides to getDialogStyle() and createBinding. A non-null CENTER return is a valid override of the nullable type. I'll make the container parameter ViewGroup? to match the abstract signature, and DialogTipNewBinding.inflate accepts a null parent anyway. The cancel lock becomes lockDismiss(); I still need to confirm it does what setDialogNoCancel did, and the comment that mentions setDialogNoCancel should be updated. Other subclasses probably use the same old names and need the same sweep. A test should check that the dialog inflates, shows centered, and blocks outside dismissal only when OutCancelable is true.